The launcher's settings screen is only a title and two switches, "close drawer on pause" and "two-row dock", with no way to look a setting up by name. As more settings arrive, people will need to find them by typing. The screen should get a search box. It should match setting labels regardless of case and accents, so "DÖCK" finds the dock option, and it should not match text in the middle of a word. While a query is entered, only the matches should be listed, each showing where the setting lives. Tapping a match should clear the search and take the user there.

Right now `MainScreen` is a `LazyColumn` with a headline item showing `R.string.app_name` and two hard-coded `SwitchRow` items. Each `SwitchRow` pairs a label resource with a preference key: `pages_close_drawer_on_pause` and `pages_two_row_dock`, both defaulting to false. The `NavHost` in `SettingsScreens` has only the "home" route, and `MainScreen` takes no arguments. So there is nothing to search with and nothing for a search result to navigate through.

The simplest option is to lowercase the labels and filter them with `contains`. That fails the requirement twice: it would not fold "Ö" to "o", and it would match "ock" inside "dock". The project already has a collator-based search, `CollatorSearchSuspend`. It takes a `CollatorHolder` and a `ScreenData` of `LabeledNode`s and yields `BreadcrumbEntry` values that carry a label, a path and a route. I'll reuse it rather than write a second matcher. It is a Java class, and I want to call it from Kotlin as `invoke`, so its entry point needs to be named that way. That part lives outside this screen and has to change alongside it. I'll build it with kind 1, which should take the branch that handles `ScreenData`. I'm casting its result to `Sequence<BreadcrumbEntry>` unchecked, so that return type probably deserves a look.

To keep the switch list and the search in step, I'll pull the label/key pairs into one `SWITCHES` list. The normal view renders it with `items`, and the search builds its nodes from it. Each node is a `LabeledNode` under a "home" screen node titled with the app name, so the breadcrumb path is that title. The labels are resolved through `context.getString` from `LocalContext` at search time, so they follow the current resources. I'll remember a `CollatorHolder` built from `Locale.getDefault()` rather than create a new one on every recomposition. I'll also read the title once with `stringResource` so the headline and the search share it.

`MainScreen` then needs the `NavController`, so `SettingsScreens` passes `nav` in. Each result row is a clickable `Column` showing the label and, in `bodySmall`, the path. Tapping it resets the query and navigates to the entry's route with `launchSingleTop`. Every current route is "home", so this just clears the search in place and does not stack a duplicate destination. Later screens will get real navigation for free.

Edge cases to handle:
- An empty query shows the switches, never an empty result list.
- A query that matches nothing shows no result rows, only the title and the search field.
- Result items are keyed by `it.key`, which is the preference key here, so keys stay unique as long as the keys are.
- The search field is single-line and labelled with a new `settings_search` string, which has to be added to the resources.

The test should drive the field through its set-text semantics action. After each query it should also run a layout pass, because lazy rows only appear then. It should pin down five things:
- "DÖCK" yields a row whose texts are exactly the dock label followed by the app name, and the drawer label is absent.
- "ock" finds nothing, since it starts in the middle of a word.
- An unrelated word like "wallpaper" finds neither setting.
- Searching "drawer" and tapping the match clears the query.
- After that tap, the dock switch is visible again.